TimelineWidgetContent declares itself against an unclear two-argument interface, dv2. Its itemContent field and constructor parameter use the same type. It should use the standard Kotlin two-argument function type, so the timeline widget's composable content plugs into Kotlin code without adapters and reads clearly.

Right now TimelineWidgetContent implements dv2. It also stores its per-item content as dv2 and takes one in the constructor. The class comment says the body is called with a composer and change flags, so it is a two-argument function. Related lambda classes are moving their opaque types to kotlin.jvm.functions: ComposeSectionLambda goes to Function3, DateFormatCallback to Function2, and FlaggedContentLambda now extends kotlin.jvm.internal.Lambda. This class should follow for consistency. I could keep dv2 and add an adapter, but that adds a wrapper layer for nothing. So I'll implement Function2 directly and type itemContent and the constructor parameter as Function2, with the matching import.

The invoke method probably needs a look. It must still satisfy Function2's signature, taking two Objects and returning an Object. Any call into itemContent has to use Function2's invoke and not whatever method dv2 declared. Every place that constructs TimelineWidgetContent must now pass a Function2, so those callers need checking. A test should check that invoking the widget content with a composer and flags still lays out the items and adds the action that opens MainActivity.